The in-progress flag that guards against duplicate create-or-reinstate subscription calls is read and written through a Java-style getter and setter pair. It should be exposed as a plain Kotlin property, so callers read and assign it directly. The guard's behaviour must stay the same.

Right now this suspend extension on LiveDataScope calls FPUtils.isCreateOrReinstateInProgress() to decide whether to skip the request. If it is in progress, it logs "Duplicate Reinstate Avoided" through trackAppDLogsForCreateOrReinstateApi and emits nothing. Otherwise it calls setCreateOrReinstateInProgress(true) before emitting the repository result. I'm turning the flag in FPUtils into a Kotlin var property, so this call site reads FPUtils.isCreateOrReinstateInProgress and assigns true to it. The logic doesn't change. This block still never clears the flag, and resetting it probably happens elsewhere.

Removing the method pair means every other caller of the getter or setter, probably including wherever the flag is reset to false, has to switch to property access too. I still need to search for those. Any Java callers would keep working through the generated accessors, but their names depend on how the property is declared, so that needs a check. A test should show that a second call made while the flag is true emits nothing and logs the duplicate message, and that the first call sets the flag before it emits.